Binding classes register their included layouts through a cryptically named `i` method that takes the slot indices and layout ids first and the tag strings last. The call should read clearly and follow the documented `setIncludes` form, so that the parallel arrays are easier to keep in step across the many bindings.

In this binding's static setup, `includedLayouts.i(0, new int[]{1, 2}, new int[]{R.layout.mh_, R.layout.mh9}, layoutTags)` registers two includes under slot 0. The comment beside it says the index, layout and tag arrays pair by position. The name `i` tells a reader nothing, and with the tag array trailing after the two int arrays it is easy to misjudge which argument is which. I want the call to use `setIncludes`, with the arguments in its order: parent slot, tags, indexes, layouts.

This is a pure call-site change. Slot 0, indexes 1 and 2, and the layout order all stay the same, so the pairing the comment describes still holds. The same rewrite is needed in every other binding that calls `i`, including ones with several groups or a nonzero parent slot. The `i` method itself probably needs a look once nothing calls it. A test should check that the included bindings for `R.layout.mh_` and `R.layout.mh9` still land in slots 1 and 2.